In UserAdapter, the view-type switch that builds view holders matches the user header and profile rows against the bare numbers 2 and 3. Those meanings are hidden and easy to get out of sync with the item definitions. The switch should refer to named item types so that it stays readable and consistent.

In onCreateViewHolder the switch returns an AdapterSeparatorView for 0, a UserHeaderView for 2 and a UserProfileView for 3. Those literals have to match whatever getItemViewType returns for each item. Nothing in this class ties the numbers to the header and profile kinds. If the item definitions ever renumber, this switch silently builds the wrong holder or falls through.

The project already has UserAdapterItem in the user view package, and it probably defines USER_HEADER and USER_PROFILE as int constants. I'll import it and use those constants as the case labels rather than keep private constants in the adapter, so there is one source of truth. They must be compile-time constants to be legal case labels, and their values should still be 2 and 3 so behaviour doesn't change. I still need to check that before relying on it. I'm leaving case 0 alone, since the separator may not have a named constant there. A test should confirm that each item type still inflates the right holder class.